When an error is logged through the overload that takes the module as a plain string, the "JavaPath" MDC value does not name the code that actually called the logger. It should show the caller's class, method and line, as the other overload already does.

In the existing test, an error logged through the module-object path gets a "JavaPath" of "LoggingTest.errorCarriesIdThrowableAndCallerPath:" followed by the line. The string-module overload reaches the shared logging code with one call fewer on the stack. The caller lookup probably uses a fixed frame offset, so on that route it lands one frame too far out, on whatever called the test method. Adjusting the offset for one overload would just move the mismatch somewhere else. I would rather find the caller by skipping every frame that belongs to the logger itself and taking the first frame outside it, so the result does not depend on how many internal hops an overload makes. The exact lookup code still needs a look.

The test extends the existing error case. It logs at LEVEL_ERROR under "w1.unlisted", a name that is probably not registered, with an IllegalStateException and the id 42. It then checks that the third captured event's JavaPath starts with the test class and method name followed by a colon. The assertion message carries the actual value, so a failure shows which frame was picked.